Our view models start coroutines through a project helper, CoroutineHelpersKt.launch. Each call passes two nulls and a bare integer 3, so readers cannot tell which context or start mode the work runs with. In VehicleDetailsViewModel this covers submit and the category, edit-vehicle and add-payment events, and other view models have the same calls. We want each launch to say outright that it uses the view model scope with an empty extra context and default start. Behaviour must stay the same. The goal is clearer launch calls and less reliance on the helper.

In VehicleDetailsViewModel, submit() launches SubmitContinuation in the view model scope. onEvent launches VehicleCategorySync for ChangeCategoryClicked, EditVehicleContinuation for EditVehicleClicked and AddPaymentContinuation for AddPaymentFormClicked. CloseEvent7 calls submit(). Each launch goes through CoroutineHelpersKt.launch with null for the context, null for the start mode and a trailing 3. The 3 probably tells the helper to fill in defaults for those two nulls. That makes it a hidden convention, and a reader has to look inside the helper to learn what the coroutine actually runs with.

I will call kotlinx.coroutines' BuildersKt.launch directly. I'll pass the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus the same continuation object, and drop the mask. Naming those two values is the standard meaning of launch with no extra context and a default start, so the dispatcher, job parent and start timing should match what the helper produced. I could instead rename or document the helper, but every call site would still pass nulls and a magic number, and the helper would remain a layer with no purpose. The Job that launch returns is still ignored, as it is now. The CloseEvent7 branch still goes through submit(), so it picks up the new call without further change. I will add the BuildersKt import. Whether this file still needs anything from CoroutineHelpersKt also needs a look.

The same pattern appears in other view models, in PickerStateCollector and in InvoiceExceptionHandler's two branches, so all of them get the same direct call. Where a file has no other use of the helper, such as TutorialViewModel, its import goes away. Before removing the helper itself I need to search the project for remaining callers. Tests should check three things. Each UI event launches exactly its matching continuation in the view model scope. A CloseEvent7 behaves the same as a direct submit(). Launched work starts without extra dispatching and is cancelled when the view model is cleared.